The custom Glide request classes refer to the library through names that do not match Glide's public API: `c_2`, `l_2`, `i_2`, `h_2`, `q4.t_2`, `o4.c_2`, and calls such as `super.load_4(...)`. Code written this way cannot be checked against the real library. It is also hard to read, and other classes such as the marketplace adapters share the same problem. The request manager subclass should extend and call Glide's real types and methods. Its existing behaviour should stay the same, so the app builds against the published library and its image loading code is clear to maintain.

Right now `GlideRequests` extends a class called `l_2`. Its constructor takes a `c_2`, a `q4.l_2` lifecycle and a `t_2` tree node. It overrides `setRequestOptions`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` with an `i_2` parameter. `addDefaultRequestListener` takes an `h_2<Object>`. `asGif` is typed with `o4.c_2`. Each `load_N` override delegates to a matching `super.load_N`. None of these names says what it is, and I can't tell what they refer to from the file alone. The class depends on types that Glide's public API doesn't name this way.

The fix is to work out, from how each name is used, which Glide type it stands for:
- `l_2` is the superclass whose constructor receives glide, lifecycle, tree node and context, and `GlideRequest` receives it as `requestManager`, so it is `RequestManager`.
- `c_2` is `Glide`.
- `i_2` is built with `fallback`, `placeholder` and `circleCrop`, and has a static `circleCropTransform`, so it is `RequestOptions`.
- `h_2` is a listener, so it is `RequestListener`.
- The tree node is `RequestManagerTreeNode`.
- The lifecycle is Glide's own `com.bumptech.glide.manager.Lifecycle`.
- `asGif` produces `GifDrawable`.

Every `super.load_N(x)` becomes `super.load(x)`, because `RequestManager` exposes overloaded `load` methods for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. The adapters need the same mapping: `glide.load(...)` and `DrawableTransitionOptions.withCrossFade()`.

I could keep small local aliases or wrapper types with the old names. I won't, because that would keep the unclear layer in place and still need a mapping to the real API. Using Glide's own types directly is the only version that compiles against the library and reads plainly.

Two names need care. I write the lifecycle fully qualified as `com.bumptech.glide.manager.Lifecycle` so it can't be confused with an AndroidX `Lifecycle` that may be imported elsewhere. I also keep `GifDrawable` fully qualified in `asGif`, matching how the gif type was referenced inline before.

Behaviour should stay the same:
- The `instanceof GlideOptions` check in `setRequestOptions` stays.
- The return-type narrowing casts to `GlideRequests` and `GlideRequest<Drawable>` stay.
- The `synchronized` modifiers on the default-options methods stay.

The override methods keep their `load_2` through `load_10` names here. `@Override` only compiles if the superclass has a matching method, so those names still need a look against `RequestManager`.

This can't be done in one file. `GlideRequest` has to extend `RequestBuilder` and use `TransitionOptions`, `BaseRequestOptions`, `DecodeFormat`, `Key`, `Option`, `DownsampleStrategy` and `DiskCacheStrategy`. `MarketplaceListingsAdapter` and `MarketplaceWantsAdapter` have to hold a `RequestManager` and `RequestOptions`. The wants adapter also uses the material dialogs library's `MaterialDialog` and `Theme`. `GlideOptions` and any other caller that still uses the short names probably need the same treatment. A project-wide search for the remaining `_2` imports and calls is needed.

Tests should pin down the following:
- The project compiles against the real Glide artifact.
- Loading a String or a resource Integer through `GlideRequests` returns a `GlideRequest<Drawable>`.
- `asGif` returns a request typed for `GifDrawable`.
- Passing a plain `RequestOptions` to `setRequestOptions` goes through the non-`GlideOptions` branch, while a `GlideOptions` instance goes straight to the superclass.
- `applyDefaultRequestOptions` and `addDefaultRequestListener` still return `GlideRequests`, so chained calls keep the narrowed type.